On the like list screen, the pull-to-refresh spinner can stay stuck when a refresh does not succeed. This happens when the server cannot be reached, and also when the server rejects the request because the saved login token is no longer valid. A network error or a forced logout should appear, and the refresh indicator should always return to rest so the screen does not look busy forever.

The like list shows its data in list_view under a SmartRefreshLayout with id fbrefresh, and getdzfx is the API the test calls to like a work. When a refresh completes normally, the layout probably gets told to finish. When the request fails at the network level, or the server answers that the token is invalid, the failure path probably only raises the error toast or clears the token and logs out. It never calls finishRefresh, so the layout stays in a refreshing state. The same issue probably exists in the square, records and my-works lists, which are getting similar fixes. I want every completion path to end the refresh: success, transport failure and rejection. I would rather finish the refresh in one place that runs however the request ends than add a finish call inside each error branch, where it is easy to miss one. Which helper exactly is involved still needs a look.

The test logs in and creates a liked work so the list has an adapter. It then takes the server down, triggers autoRefresh, checks that a network error is shown, runs animations, and expects RefreshState.None. Next it brings the server back and stores a stale token, then refreshes again. It waits until SpUtil's token is cleared, which is the rejection handling, and again expects RefreshState.None. This covers both failure kinds separately.